The agent locator handling in ApplicationContextImpl uses bare integers (1, 2, 3, 4, 5, 6) to stand for the OSA, COS, IOR, LOC, RMI and JNDI locator kinds. Anyone reading or changing the code has to guess what each number means, and a wrong number fails silently when the agent is located. The locator values should be expressed in terms the Agent class itself uses, so the mapping is readable and stays tied to the Agent API. Behaviour must not change.

Right now the constructor reads the "AgentLocator" parameter from the "Servlet" section and sets this.locator to a raw int. COS_LOCATOR gives 2, IOR_LOCATOR 3, RMI_LOCATOR 5, JNDI_LOCATOR 6 and OSA_LOCATOR 1. In the JNDI branch it also reads the naming factory and provider URL. In the OSA branch it upper-cases the agent name. Later the method that builds a new Agent checks locator == 6 to decide whether to pass the JNDI properties. The static AGENT_LOCATOR is hard-coded to 4. None of these numbers say what they mean, and nothing ties them to the Agent class that actually reads them.

I plan to replace each literal with the matching named constant on Agent: OSA_LOCATOR, COS_LOCATOR, IOR_LOCATOR, RMI_LOCATOR and JNDI_LOCATOR, plus LOC_LOCATOR for the static default. I would rather refer to the constants Agent already exposes than add a private set of named ints in this class, because a private copy could drift from the API. I still need to confirm in the Agent class that each constant has the value the current literal has, namely OSA 1, COS 2, IOR 3, LOC 4, RMI 5 and JNDI 6. If any of them differs, this stops being a cosmetic change and starts changing which locator is sent to the agent.

The JNDI comparison in the agent-creation method has to switch along with the assignment, or the property setup would stop matching. A test should configure each locator name and check that the resulting locator value matches the Agent constant. It should also check that JNDI still picks up the naming factory and URL, and that the OSA branch still upper-cases the agent name.